SilentExceptionHandler is meant to swallow coroutine exceptions quietly, but it does not register as the context's exception handler. Adding it to a coroutine context should put it in the exception-handler slot so the runtime uses it and uncaught exceptions stay silent.

Right now SilentExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor passes ScreenContent.INSTANCE to the superclass as its key. The element's key decides which slot it fills in a coroutine context, and the coroutine machinery probably looks the handler up by CoroutineExceptionHandler.Key. Because the key is wrong, that lookup likely never finds this handler, so exceptions go down the default path instead of being ignored. It could also clash with, or replace, whatever ScreenContent really represents in the same context. The fix is to pass CoroutineExceptionHandler.Key and drop the now unused import of common.ScreenContent.

Other places that relied on this element sitting under the ScreenContent key still need a look. A test should add the handler to a scope, throw from a launched coroutine, and check that the handler is found under CoroutineExceptionHandler.Key and that nothing propagates.